The timeline (video line) screen binds to state on the shared IPC activity view model that does not exist there. That state covers the cloud-storage flags, event bar visibility, record-in-playback, snapshot availability, querying, tablet, empty, title and switching. The screen cannot build or bind correctly until the activity view model exposes that state.

The timeline fragment's layout and its record-list handler read flags from the activity view model, `IpcActivityViewModel`. The handler, for example, sets `activityViewModel.isSwitching.value`. Right now that view model exposes the download, download-task and select-mode live data but none of these flags, so those references have nothing to resolve to. I'll add one lazily created `MutableLiveData` per flag, next to the existing accessors. Lazy creation matches how `IpcVideoLineViewModel` declares its own flags. The initial values need care because they decide what the page shows before any query finishes. Events, record-in-playback and snapshot start true. Cloud service, cloud visibility, unavailable feature, querying, tablet, empty and switching start false. The title starts with no value.

`isSwitching` has to be a Boolean, which is why the handler should assign `videoRecords.isNotEmpty()` rather than the list itself. I also still need to check whether any of these names duplicate the fragment view model's own `title` and `isQuerying`, and which one the layout actually binds. A test should check the default of each live data and that `isSwitching` becomes true when a day has records.